EmptyFunctionDescriptor and several sibling descriptor classes type their name parameter as ClassLoaderHolder, which is not a name type. This is why the constructor and createSubstitutedCopy have parameters called classLoaderHolder that make no sense. Descriptor names should use the Kotlin reflection Name type everywhere, so signatures agree with one another and a name can be passed straight through to the base classes without conversion.

Right now EmptyFunctionDescriptor takes a ClassLoaderHolder in the name slot of both its constructor and its createSubstitutedCopy override. The constructor hands that value to the FunctionDescriptorBase super constructor, in the position where the other descriptors pass their name. DeserializedFunctionDescriptor, DeserializedProperty, DeserializedConstructorDescriptor and DerivedPropertyDescriptor all fill the same slot with a name. DeserializedFunctionDescriptor falls back to getName() when no new name is given. So this is a name, and the type is simply wrong. The fix is to change the parameter type to kotlin.reflect.jvm.internal.impl.name.Name and add the import. Keeping ClassLoaderHolder and converting at call sites would only hide the mismatch.

I will leave the parameter name classLoaderHolder as it is for now, to keep the change small. The override's parameter type has to match the one declared in FunctionDescriptorBase, and its super constructor must now take Name. Both probably change in the same sweep, and I still need to check them. Callers that construct EmptyFunctionDescriptor also need a look, to confirm they pass a Name. The main test is that everything compiles. A useful extra check is that a substituted copy keeps the expected name.